Several UI test classes each carry their own private helpers for the same jobs. One helper fires a mouse event on a table row, as the user would. Another finds the showing dialog that holds a given kind of component, such as a wizard page or a report viewer. The copies have drifted apart: one clicks a different column, and one picks "any dialog other than the list". These should be single shared helpers in the test screen utility class, so every test drives the UI the same way.

RemessasTest keeps a private static mouse(JTable, linha, tipo, cliques, menu). It queues a MouseEvent through SwingUtilities.invokeLater on the cell rectangle of column 2, and uses BUTTON3 when menu is true, so a popup or dialog it opens can stay open without blocking the test. ArquivosTest builds its own click inline inside naTela, on column 1, with timestamp 0. ArquivosTest also has a private assistente(Class) that waits for a showing JDialog containing the page type. RelatorioTest instead loops over Window.getWindows() and takes any showing JDialog that is not the list form. I want one mouse and one dialog finder in Tela, and every test calling those.

In this file the work is mostly mechanical. I delete the private mouse, import Tela.mouse statically, and drop the Rectangle and SwingUtilities imports. JTable and MouseEvent stay, because the call sites still use them. The moved method keeps its body and its Javadoc unchanged, so RemessasTest behaves as before. ArquivosTest, however, moves from a synchronous naTela click on column 1 to a queued click on column 2. That is probably harmless for row selection, but the "gerar" test should confirm that the JANEIRO row is still picked. The shared dialog finder takes the last showing dialog that contains the type. That is stricter than RelatorioTest's "not the list" rule, and the report test should still find the JRViewer. Other tests in RemessasTest may rely on names that are now imported from Tela. Those still need a look for name clashes.